Screens set their status bar colour through an unclearly named helper, `c.a` in package `com.a.a`, and this usage differs from screens that use a status bar utility class directly. Every activity should call the status bar helper by a readable, consistent name, so the code is easier to follow.

This activity imports `com.a.a.c` and calls `c.a(this, getResources().getColor(R.color.tran))` in its init path. That sets the status bar colour before the adapter for the remark grid is created. The name says nothing about what it does. Many sibling activities make the same call with white or `red3`, and at least one calls `StatusBarUtil.setStatusBarColor` directly. The problem is naming and consistency, not behaviour.

I prefer referring to the helper as `StatusBarUtil` with a `setColor` method across all screens. Adding a comment at each call site is the fallback I'm rejecting, since a comment doesn't fix the name. Here I only change the import and the call and keep the `tran` colour argument. The utility class itself, and every other caller of `c.a` or `setStatusBarColor`, must switch in the same change or the build breaks. A grep for leftover `com.a.a.c` imports is the main check. The test to pin down is simply that this screen still compiles and shows the transparent status bar colour.